The InfoMessageWithActionButton view reads awkwardly. In setInfoIcon and setDividerBackground, the nullable Integer is unboxed into a throwaway local called "it" before it is used. In the initialization code, one reused local named "icon" holds every child view looked up after inflation, including the text, the button, the container and the divider. This makes the code confusing to read. I want it cleaned up so that names say what they hold, with no change in behavior.

Right now setInfoIcon checks that icon is not null, copies icon.intValue() into a local "it", and passes that to infoIcon.setImageResource. setDividerBackground does the same with dividerColor and divider.setBackgroundResource. The local adds nothing. Inside the null check I can pass the Integer straight in and let auto-unboxing do the work. Because the null guard stays, unboxing can't throw, so the behavior is the same. I'm keeping the Integer parameter type rather than switching to int, because callers probably rely on passing null to mean "leave as is". Changing the signature would mean reviewing those call sites, and this is only meant as a readability pass.

In the initialization after inflate, one View local named "icon" is reassigned for each findViewById call: info_icon, info_msg_text, info_action_btn, container_alert and divider. Only the first lookup is an icon, so the name misleads readers. I'll rename it to "child", which honestly covers every lookup. I considered casting each findViewById result directly into its field. The rename keeps the same order and casts with less churn, and the existing comment about inflating before the lookups still applies. Nothing outside this file needs to change. A light test could check that a non-null resource reaches the image view and the divider, and that passing null leaves them untouched.